Several activities, including the monitored-field details screen, each carry their own copy of the bottom navigation bar wiring and of the startup code that picks and applies the app language. The copies are long and nearly identical, so any change to a bar button, its login redirect, its transition or the language default has to be repeated in every screen, and the copies can easily drift apart. Every screen should keep behaving as it does today, with the same bar icons, destinations, login redirect and language, but this logic should be defined once and shared.

Right now this activity's onCreate initialises Paper, reads the stored "language" value, writes "en" if nothing is stored, and passes the value it read to a private setLocale. That method falls back to the R.string.english resource when the value is null, sets the default Locale, updates the base context's configuration, and saves the language under "My_Lang" in the "Settings" preferences. Later, setUpBottomBar finds bottom_app_toolbar, looks up five icons and five clickable rows, sets each icon's drawable, and attaches click handlers. Home starts LandingActivity plainly. News Feed starts with a shared-element transition on the toolbar. My Library, Notifications and Messages go through startSignedIn, which sends the user to LoginActivity with a "comingfrom" extra of "NewsFeed" when uid is null. Otherwise Notifications and Messages use the transition and My Library does not.

The problem is duplication. LandingActivity, OnDemandGoogleMapsActivity and VegDatabaseActivity carry the same fields, helpers and locale block, and other screens probably do too. Each copy needs about a dozen imports and eleven view fields that exist only for the bar. I want the bar and the language setup each defined once, called from onCreate with just the activity.

I will add a BottomBar.setUp(Activity) and a Language.apply(Activity) in the javaclasses package and replace the inline code with those two calls. I considered a shared base activity that every screen extends. That would push all these screens into a new class hierarchy, though, and OnDemandGoogleMapsActivity already implements OnMapReadyCallback on top of AppCompatActivity. Two static helpers are a smaller move, and each screen decides when to call them. The bar call has to stay after setContentView so that bottom_app_toolbar exists, and it does.

One subtlety is the signed-in check. startSignedIn reads the activity's uid field, which a static helper cannot see. VegDatabaseActivity drops its uid field and its FirebaseAuth imports altogether, so the helper probably has to ask FirebaseAuth for the current user itself at click time. That is arguably more accurate than a value captured in onCreate. This activity still reads the current user for its own uid, and that stays. The login redirect must keep the same "comingfrom" value of "NewsFeed". The helper must also keep the split where My Library launches without the transition while News Feed, Notifications and Messages use it. Home stays a plain start of LandingActivity, even when LandingActivity itself calls the helper.

For language, the current code applies whatever it read, so on first launch it passes null, and setLocale falls back to the English string resource rather than the "en" it just stored. Language.apply should keep that first-launch result, or at least give the same effective locale. It should also keep writing "My_Lang" to "Settings", since other code may read it. I still need to check that every remaining caller of the Paper "language" key and of "My_Lang" sees unchanged values. Once both helpers are in, this file can drop the Intent, SharedPreferences, Configuration, ImageView, LinearLayout, Toolbar, ActivityOptionsCompat, ViewCompat, Paper and Locale imports, along with the bar fields.

A test should launch an activity that uses the helpers and cover both auth states. Signed out, tapping My Library, Notifications and Messages should open LoginActivity with "comingfrom" set to "NewsFeed". Signed in, each row should open its own target. It should also check which starts carry scene-transition options, and that with no stored language the locale is the English fallback and "My_Lang" is written.